The base fragment, activity and sheet classes now expose the layout id, view model and full-screen flag as Kotlin properties rather than getter functions. League tasks and several other screens still override the old getters and extend the base class directly, so they no longer compile. They need to follow the new base contract.

LeagueTasksFragment extends BaseDataBindingFragment directly and overrides getLayoutId() as a function. The base classes across the app have moved to properties such as layoutId, viewModel and isFullScreen, and the function override no longer matches anything. The fragment is also annotated @AndroidEntryPoint but names the base class itself as its superclass. Sibling screens like LeagueAdvantagesFragment, LeaguesActivity and FriendsListFragment are moving to their Hilt_ generated superclass, which carries the generic type arguments. I'll switch this fragment to Hilt_LeagueTasksFragment to match them, add an explicit BaseDataBindingFragment import so the base stays referenced, and turn the layout override into a property with a getter.

Its view model is still activity-scoped and shared, so I won't touch that part. Some other files in this sweep use "val layoutId get()=" with the type inferred; I'm writing the type out here. There's no unit test for this, so the real check is the build: kapt has to generate the Hilt superclass, and the fragment has to inflate fragment_league_tasks and bind its observers.